The ISeekBarT callback's second parameter is called "type", but it actually carries the id of the SeekBar that fired the event. The name misleads anyone implementing the callback. It should be named for what it holds, here and in the implementers, with no change in behaviour.

SeekBarTPreference gives its SeekBar an id from View.generateViewId() and stores that in id. The value reaches stopTrackingCallback(int seekp, int type), and the comment above the setup already says the bar's id is sent "as type". VolumePreference checks type == id before setting STREAM_MUSIC volume, so the second argument is plainly a view id and not a category. I'll rename the parameter to barid in the interface, in the comment, and in VolumePreference's override and comparison. I'm not adding a separate accessor or changing the signature's types, because the value itself is correct and only the name confuses.

Java parameter names aren't part of the override contract, so other implementers still compile. Those implementers probably live in other preference classes and still need a look so the naming stays consistent. No behaviour changes, so VolumePreference still updates volume only for the matching bar id.